The location part of the app's background service is harder to read than it needs to be. It wraps every provider in null checks and exception handling, and it compares last known fixes to post only the newest one. I want it pared down to the plain flow. On every start, the service registers on each enabled provider and posts that provider's last known fix if there is one. Shutdown should simply unregister. The code then matches the simpler style being applied elsewhere in the app.

Right now requestLocation returns early if mLocationManager is null, then removes the old updates. It then walks PROVIDERS, wrapping each provider in a try block that catches SecurityException and IllegalArgumentException, and skips disabled providers with a continue. For each enabled provider it registers on the main looper and keeps whichever last known Location has the greatest getTime(). Only that single fix is posted at the end. onDestroy repeats the null guard before removeUpdates. The selection step and the guards add most of the bulk. Posting per provider is a small behaviour change: a subscriber may now receive an older network fix just before a newer GPS one, or the reverse. Later updates from the listener correct this anyway, so I accept it and update the class comment to describe what now happens.

I write the loop as a positive isProviderEnabled check with the register, fetch and post inside it. I drop the null guards and both catch blocks. Before relying on that, I still need to confirm that mLocationManager is always assigned in onCreate before onStartCommand or onDestroy can run. I also need to confirm that every path starting the service has location permission granted first, because a SecurityException would no longer be swallowed. A test should check that each enabled provider with a non-null last known fix produces exactly one post, that disabled providers are neither registered nor posted, and that onDestroy unregisters the listener.